In UserAttributeActivity, the private handlers onSkipClicked and onSelectionChanged name their activity parameter `com`. That name is unclear and reads like a package prefix, so expressions such as `com.currentSelection` are confusing to read. The parameter should get a descriptive name, and behaviour must not change.

Both private handlers take a UserAttributeActivity as their first parameter, named `com`. onSkipClicked passes it to the NavigationProvider callback and reports the skip stat. onSelectionChanged compares the incoming UserAttributeDialogUiState with `com.currentSelection` and returns early if they are equal. Otherwise it calls updateGender and updateAge and then assigns currentSelection. Because `com` looks like the start of a fully qualified name, a reader can take `com.currentSelection` for a package reference and not for the activity. I'm renaming the parameter to `activity`, which says what it is, in both methods so they stay consistent.

This is only a parameter rename inside each function body. The callers pass arguments by position, probably, so they need no change, though that is worth a quick look for any named-argument calls. The ordering comment must stay accurate: currentSelection is still assigned after both update calls, and the equality early-return stays the same. There is no new behaviour to pin down. The existing behaviour, dropping equal states and assigning only after the updates, should just keep passing.